When reading a media file's duration fails, for example because the URL is unreachable or the file is unreadable, getShowTime throws without ever releasing its MediaPlayer. Repeated failures leak native player resources. The player should always be freed, whether the duration read succeeds or throws.

Right now getShowTime creates a MediaPlayer, calls setDataSource, then the synchronous prepare(), formats the duration with DateUtils.formatDurationTime, and only then calls release(). The method is declared @Throws(IOException::class). If setDataSource or prepare throws, which happens for a bad URL or an unsupported source, control leaves the method before release() runs. The native player is then never freed, and it piles up when this is called over a list of items.

I'll wrap the setDataSource, prepare and duration work in try/finally and put release() in the finally block. Exceptions still reach the caller unchanged, so the signature and callers stay as they are. I'm not using a catch that returns a default string, because that would hide the IOException callers currently expect. A test should check that release runs both when prepare throws and on success. The returned formatted string should stay the same.